Several measure passes in the UI code build measure specs from bare integers like 1073741824 and 0 instead of the named MeasureSpec modes. Readers have to decode these numbers, and other places even need comments to explain them. The measure code should name the modes it means, with no change in behavior.

In IdentityPhotosView's onMeasure, I compute photoSize and pass it to MeasureSpec.makeMeasureSpec with the literal 1073741824. I do the same for the cover width, which is photoSize times 1.7777778f for a 16:9 ratio. That literal is the value of MeasureSpec.EXACTLY. The profile and logo views get a square exact spec, and the cover view gets an exact width at the same height. So the code is correct, just opaque. Swapping in MeasureSpec.EXACTLY keeps the same constant value, so measured sizes and the layout-params sizing that follows stay the same.

The same literal shows up in other views, and so does 0 used as UNSPECIFIED, so I clean up those call sites together. A few of them carry comments explaining the magic number. Once the constants are named, those comments are probably redundant, but they still need a look. No behavioral test should change. A layout test asserting the exact photo and cover dimensions would confirm nothing moved.